The gradient cover composable in the dianji package is named TitleCard, and its corner-label parameter is called hint. Neither name says what the thing is: a book cover with a small badge in the top-left corner. Callers and readers have to open the body to work this out. Both names should say what they mean, and the drawing should stay as it is.

The composable draws a gradient cover picked by pickGradient(title) and lays the title out vertically by default. When hint is non-null, it overlays a small box in the top-left corner. That box has only its bottom-end corner rounded, uses the badgeBg background, and shows the string in monoFamily in gold. The parameter name hint reads like tooltip or placeholder text, but the body's own comment already calls it a badge. The function name TitleCard does not say that this is a book cover. I am renaming the function to BookCover and the parameter to badge, and leaving the signature's order and defaults alone. That way positional callers keep working, and only named uses of hint= and references to TitleCard need updating.

The rest of the project probably has callers that still use the old names, and each of those needs a look. I also need the serifFamily import from the ui.theme package, so I am adding it. The monoFamily reference still has to resolve, and it now probably comes from the public monoFamily in this package. A check should confirm that the badge appears only when badge is non-null and that the gradient for a given title is the same as before.